Calling ClipBoardPaste while the clipboard holds a clip with no text, such as one carrying only an intent, crashes instead of returning a value. Paste should return an empty string whenever the first clip item has no text, the same as for an empty clipboard.

Right now ClipBoardPaste fetches the primary clip and, if it is non-null and has at least one item, calls getText().toString() on item 0. A ClipData item built from an intent or a URI can have null text, so that call throws a NullPointerException. The fallback to "" only covers a missing clip or a clip with zero items. I'll fold a null check on getItemAt(0).getText() into the existing condition so every no-text case falls through to the same "". I'm choosing this over coerceToText, which could turn an intent or URI into some string, because a paste of a non-text clip should yield nothing, not a made-up value.

The existing DeviceCallsTest already checks that paste returns "" first, then copy and paste of "code 123". I'll extend it to set a primary clip from ClipData.newIntent through the ClipboardManager and assert that ClipBoardPaste returns "" rather than throwing.